The customer detail screen has three problems. If the detail response comes back without a customer object, the screen crashes instead of keeping what it already shows. The call record list groups calls by day, but the day groups come out in an arbitrary order rather than following the calls. Call times read badly: minutes lose their leading zero (13:05 shows as 下午1:5), and the noon and midnight hours show as 0 (12:30 shows as 下午0:30). All three make the screen unreliable or confusing for sales staff reviewing a customer's history.

In the success handler for the customer detail, the code first sets the name, falling back to "客户". It then calls cstDetailModel.getCustomer() five times, once each for house type, visit time, channel, getting time and borough name. Nothing checks whether getCustomer() returns null first. A response with a code but no customer therefore throws a NullPointerException on the first of these calls. I wrap those five setText calls in one null check on getCustomer(). When the customer is missing, the fields keep whatever they already show and the method goes on to the call records. I keep the existing name handling as it is. I considered clearing the fields, but keeping the old values fits better when a later refresh returns a partial detail.

In setTelRecord, the calls are grouped into a HashMap keyed by the first ten characters of answerTime, which is the yyyy-MM-dd part. The existing comment admits the groups appear in HashMap iteration order, which has nothing to do with the dates. The calls probably already arrive sorted by time from the backend, so the simplest fix is to keep insertion order by using LinkedHashMap. Each day group then appears where its first call appears. I could sort the keys with a TreeMap instead, but that forces ascending order and might reverse a newest-first list. Keeping the incoming order changes less. I update the loop comment to say that group order follows the first call and that calls within a group keep their input order. The HashMap import becomes unused and is replaced with LinkedHashMap.

The time converter uses Calendar.HOUR, which runs 0 to 11, so the noon and midnight hours print as 0. It also concatenates the raw MINUTE int, so 13:05 becomes 下午1:5. I map an hour of 0 to 12, and I format minutes with %02d into a string used in both the 上午 and 下午 branches. The AM/PM choice stays driven by Calendar.AM_PM, so 00:xx becomes 上午12:xx and 12:xx becomes 下午12:xx. That is the normal 12-hour convention. The comment above it should state the new examples: 下午1:05 and 下午12:30.

For edge cases, an empty or null call list still takes the "暂无通话记录" branch and is untouched. A parse failure is still swallowed by the catch, which I leave as it is.

For tests, the valuable one drives onGetCustDetailSuccess on an already opened activity. It passes a CstDetailModel with code "1", no customer and an empty call list. It then asserts three things: the name still reads "客户", the house type keeps its earlier value, and the call section shows "暂无通话记录". The test needs the CstDetailModel import. It would also be worth pinning the formatted times for 13:05 and 12:30, and checking that day groups come out in input order when calls from two days are interleaved by time.